The Realm proxy for RealmToken calls several single-letter methods on the schema info, the schema builder and the object builder. Their meaning is unclear, and they probably do not match the names the Realm runtime exposes. Sibling proxies such as RealmTaskUrgency, RealmMetadata and RealmDocuments need the same fix. I want these calls to use the runtime's descriptive method names so the proxy builds against the library and can be read and maintained. Schema lookup, schema building, row creation and row update must behave exactly as they do now.

Today the RealmTokenColumnInfo constructor fetches the object schema with schemaInfo.b("RealmToken") before it registers its six columns. createExpectedObjectSchemaInfo finishes its builder with builder.c(). The copy path collects field values in an OsObjectBuilder and calls builder.z() to create the row, which it passes to bindRow and then caches. The update path collects the same kind of values and calls builder.D(). The comment there says nothing reaches the row before that call. None of these names says what it does, and the runtime probably exposes them as getObjectSchemaInfo, build, createNewObject and updateExistingTopLevelObject.

I will rename only those four terminal or lookup calls to the descriptive names. I will leave the field setters such as k(...) and the column helper a(...) alone in this pass. Renaming every call at once would widen the risk, and each of those names still needs its own check against the library. The sibling proxies show the same pattern, and RealmDocuments also moves its file_size setter to addInteger. The proxies not covered here probably need the same four renames and still need a look. The RealmTaskUrgency doc comment names D() and the RealmMetadata doc comment names D() and z(), so they have to change with the code.

The main hazard is swapping the two terminal calls. copy has to create a new row and cache the proxy only after the row exists. update has to overwrite the existing row and return the proxy it was given. The column count of 6 and the declared fields stay as they are. A test should cover three things. First, copying a new RealmToken creates exactly one row with all six values. Second, copying or updating with an existing primary key changes that row in place, adds no second row, and returns the same proxy. Third, schema validation against the expected object schema info still passes.